Screens across the app extend base classes from several scattered packages: ui.base, ui.base.mvp, and shaaditech.helpers.fragment. This one file still imports the old BaseFragment and the mvp BaseActivity. It should use the same consolidated base classes as the rest of the codebase, so that every screen shares one base behaviour.

This file imports BaseFragment from com.zalvara.android.ui.base and BaseActivity from com.zalvara.android.ui.base.mvp. The related ROG screens, gallery, payment and match-pool screens are moving to com.zalvara.android.ui.matches.BaseFragment and com.zalvara.android.ui.matches.revamp.BaseActivity. If this file keeps the legacy imports, it stays tied to packages that are probably being retired. It would also behave differently from its sibling ROG screens. So I only swap the two imports. The class references can stay as they are, since the simple names BaseFragment and BaseActivity do not change.

The risk is API drift. The new base classes may not expose the same members (helper methods, lifecycle hooks, abstract overrides) that this file uses from the old ones, and I still need to check that. Any casts or type checks against BaseActivity or BaseFragment here also change meaning. The key check is that the module compiles, and that the ROG flow between MainActivity, ROGScreeningActivity and ROGStopPageActivity still opens and navigates correctly.